Several public method names in DrawPanel are misspelled or misleading, and so are names it works with elsewhere. calcRectangleTop computes the apex of a triangle, and mousPressedDp is missing a letter. Related names such as setActiveLlayerIndex and resetBackround have the same problem. The names should say what the methods do and be spelled correctly, so the code is easier to read and search.

In DrawPanel, the triangle-drawing branch calls calcRectangleTop to work out topx_1 and topx_2 before it draws the side lines. Its Javadoc says it computes the triangle apex, and its comments describe splitting the apex over two x values when the width is even. So the name "Rectangle" is just wrong. mousPressedDp is a plain typo. I will rename both, to calcTriangleTop and mousePressedDp, and leave their bodies alone. That way the apex arithmetic, including the reversed start/stop case, stays exactly as it is.

These methods are public, so callers break unless they are renamed together. NewMain calls mousPressedDp for background layers, and whether anything else calls calcRectangleTop still needs a look. I am also fixing the matching typos across the code in the same sweep: setActiveLlayerIndex, resetBackround, loadCharacterMarix and loadSignMarix, plus some misnamed locals in Database. No test needs new behaviour. The real check is that everything compiles and that drawing a triangle and pressing the mouse on the background layer behave as before.